The reaction and species helper classes now use a new, consistent set of method names: one for finding features, one for species names, one for building qualified variables and so on. The reaction utility class that builds enthalpy, entropy, heat, rate, power-term and equilibrium expressions still calls the old names, so it no longer lines up with the helpers it depends on. Bring it onto the current helper API so it builds alongside the other callers that are already being moved. Every expression string it produces must stay exactly the same as today.

This class is a set of static builders. `getEnthalpyExpression` and `getEntropyExpression` sum per-species `h` or `s` variables scaled by stoichiometric coefficients. `getReactionHeatExpression` negates `r` (or `q` for surface reactions) times `H`. The rate-constant builders combine `Af`, `nf`, `Ef` and friends with `R` and `T`. `buildRateExpression` and `getSurfaceRateExpression` assemble `kf*c^-n` style strings, and the equilibrium code names `S`, `H` and `T`. Each of these reaches into `ReactionUtil`, `SpeciesUtil`, `ReactionVariableName`, `ReactionVarNamer` and `ReactionParser` through names such as `getFeatures`, `getNames`, `varExpr`, `varName`, `isCalcSpecies`, `getFeaturesWithParam`, `getSpeciesList`, `getSpeciesMap` and `parse`.

The helpers are being renamed into a clearer vocabulary. Lookups that return features become "find…" methods. Name extraction says it returns species names. Variable construction says whether the result is qualified. The other callers, such as the species balance setup, the plasma reaction variables and the surface reaction variables, are moving to the new names in the same step. This file has to move with them, or it will reference methods that no longer exist.

I could keep the old names as thin deprecated wrappers instead. That would leave two spellings for every operation, and the helpers already had several near-duplicate spellings across callers (`features`, `featuresOfType`, `getFeatures`). Collapsing them is the whole point, so I update the call sites directly and add no behaviour.

The mapping is mostly one to one, but a few spots need care. `ReactionVariableName.varName` becomes `qualifiedName`, while `ReactionVarNamer.varName` becomes `getName`. They are different classes, so I have to check each call against its receiver type and not do a blind text replace. `varExpr` on both namers becomes `toVariable`, and the one-argument and two-argument forms (the latter with `false`) must keep their arguments. `ReactionUtil.varExpr` and `ReactionUtil.plasmaVarExpr` both become `qualifiedVariable`, one taking a `RelDB.Var` and the other a `PlasmaDB.Var`. That depends on overloads existing for both enum types, which I still need to confirm. The string-returning `ReactionUtil.varName(T, scope)` becomes `qualifiedVariableName`. `findFeatures` is used with both a single type string and a `String[]` of types, so both overloads must exist. The lookup by a `sisDef` property goes to `findFeaturesByProperty`.

Beyond this file, other callers now expect this class itself to provide some methods. `getReactants` already exists here. The surface reaction code also calls `getProducts` and `computeStoichiometry`, and the species balance setup calls `getActiveIndices` and `getEquilibriumIndices`. Those probably need to exist here, or be renamed here, as part of the same step, and that still needs a look. The stoichiometry routine near the bottom now gets its species list from `getFeatureTags` and its label-to-name map from `getLabelToNameMap`. I should confirm that these return the same ordering and keys as `getSpeciesList` and `getSpeciesMap` did, because the returned coefficient arrays are indexed against that order.

A test should pin down that output is byte-for-byte unchanged for a small mechanism. It should cover one reversible and one irreversible reaction with Arrhenius on and off, one surface reaction, and species with zero, positive and negative coefficients. Assert the exact strings from `getEnthalpyExpression`, `getEntropyExpression`, `getReactionHeatExpression`, `buildRateExpression`, `getSurfaceRateExpression` and `buildPowerTerms`, and check the stoichiometry arrays against known values. Toggling species numbering, the `calcSpecies` flag now read through `isSpecNumberingOn`, should also be covered so that branch keeps its current form.